Logging an exception through AbstractApplication is inconsistent: different callers use log2, Log or logException for the same thing, a level, a message and a throwable. One consistently named call is wanted everywhere, so readers and maintainers don't have to wonder which variant to use.

In this composer, the catch block around the test email send and the one around storing the sent email both call AbstractApplication.log2 with Level.INFO, a message and the exception. Elsewhere the same kind of call goes through Log (the other ComposeEmail, StepByStepWizard) or logException (MonthlyDatabase, OldProjectImporter). The name log2 says nothing about what sets it apart from the others. I am settling on a single lower-case log(Level, String, Throwable) and pointing every call site at it, instead of keeping log2 and pointing the others there.

Here I only swap the method name in the two catch blocks. The level, message text and control flow stay the same: result is still set to false, and the frame is still hidden afterwards. I still need to check that AbstractApplication provides log with this signature and that no other callers of log2, Log or logException remain before those go away. Since behaviour does not change, a successful compile plus a quick check that a failed test send still logs at INFO and returns false should do.